The status filter's toolbar summary drops any chosen status whose name has no ")" in it. Picking "Testing" and "Done" shows nothing at all. The summary should name every chosen status, so users can see what the table is filtered by.

StatusFilterDropDown builds its summary text by trimming each item with dropLastWhile down to its last ")". This is meant to cut "Open (3) extra" to "Open (3)". A plain name such as "Done" has no ")", so the trim removes every character and the item adds an empty string. When the first item comes out empty, txt stays empty, and the next item is then added without a leading comma. The code's own comment describes this behaviour. The fix is to fall back to the whole item with ifEmpty { item } wherever the trim is applied. That covers both branches, the all-statuses list and selectedStatuses. Items that contain ")" keep the trimmed form.

Whole names make the summary longer. The column that holds the dropdown in DiagnosticTableFilters is 150.dp wide, and I'd widen it to 200.dp so "Testing, Done" probably has room. A test should select "Testing" and "Done" and check that a node reads exactly "Testing, Done". It should then click that summary to open the list. Once the list is open, it should compare the pixels of the ticked "Done" checkbox against the unticked "Received" one, so the list still tells selected statuses from unselected ones.